Inside `buildNotification`, each branch assigns the builder chain to a local `notification` variable, leaves a blank line, and then returns that variable. The temporary adds nothing and makes the two paths harder to scan. Return the built notification directly in both the null-path branch and the file-path branch. The resulting notifications must be identical: the same channel, icon, style, title or custom views, ongoing flag and priority.

`buildNotification` has two exit paths. When `filePath` is null, it builds a plain notification with a title from `R.string.read_your_documents` and `PRIORITY_LOW`. Otherwise it creates the custom views, calls `CmnNotification.dismissNotification` for the id, and builds a notification with custom content and `PRIORITY_DEFAULT`. Both paths store the result of `.build()` in a local `val notification` and return it on a separate line. The local serves no purpose, so I will turn each assignment into `return NotificationCompat.Builder(...)...build()` and delete the trailing return lines.

This is purely cosmetic. I won't use an expression body or a single `if` expression, because the non-null path has side-effecting statements before the builder, namely the view creation and the dismiss call. That ordering has to stay as it is. The early return for the null case also keeps control flow the same. Nothing outside the method should need to change. A test, if one is worth writing, should confirm that each branch still yields the same priority, title or content views, and non-ongoing flag as it does now.